A user's profile saved to the local database comes back mostly empty. After login, the parser fills the profile's snake_case fields, but the save routine reads the camelCase fields. As a result, name, email-adjacent details, company code, KYC flag, PAN, pincode, business details and rating land in the UserMaster row as defaults or nulls. Screens that read the stored profile then show blank or wrong data. The save should store the values the parser actually fills, so that a parsed profile survives a save and reload intact.

Right now `saveUser` builds a `ContentValues` from fields like `u.userId`, `u.firstName`, `u.compCode`, `u.panNo`, `u.pinCode`, `u.businessName` and `u.ratingName`. The comment I'm about to write says it plainly: `ResponseParser.parseUserDetails` populates the snake_case set (`user_id`, `first_name`, `comp_code`, and so on), while `getUser` reads rows back into the camelCase set. `UserProfile` carries both families. Profiles coming from the parser therefore have their camelCase fields unset, and those empties are what end up in UserMaster. Fields with one shared name, such as `email`, `mobile`, `balance`, `coins`, `address`, `city` and `dob`, work already. That is probably why the problem looks partial rather than total.

The fix is to make `saveUser` read the fields the parser writes. Column names stay as they are so the schema and `getUser` are untouched. Some pairs don't line up by simple case conversion. The `panNo` column maps to `personal_pan`, `pinCode` maps to `pincode`, and `business_gst_no` maps to `gst_number`. I'll take those from what the parser actually assigns, not guess. I could instead have the parser also fill the camelCase fields, or collapse the two families into one. Both touch more code and more callers, though, and `getUser` deliberately returns camelCase, so the write side is the narrow place to fix it. `businessGstnImage` and `businessPanImage` I'll leave as they are. I still need to check whether the parser has snake_case counterparts for them.

The `UserID` value matters most. The primary key makes `database.insert` return -1 when a profile with that UserID is already stored, and until now the key came from a field the parser may never set. I should check what callers do with the -1. I should also check whether they delete or update before saving, since once real IDs flow through, a second save for the same user will fail instead of replacing the row.

I also need to look at other callers of `saveUser`. Any code that builds a `UserProfile` by hand with camelCase fields would now save empties, so those callers need to set the snake_case fields. A test should parse a representative user-details response and call `saveUser`, then `getUser`. It should check that the camelCase fields come back equal to the parsed snake_case values, especially the renamed pairs (PAN, pincode, GST) and UserID. A second test should confirm that saving the same UserID twice returns -1.